The ROM list should be usable as a launcher "create shortcut" picker. Today, when the launcher opens it to make a shortcut, picking a ROM just starts the emulator and counts as a played game. Nothing comes back to the launcher, so no home-screen icon appears. When the list is opened for a shortcut, choosing a ROM should instead ask the user for a name. It should then hand the launcher a shortcut that opens that ROM in the emulator with the app icon. Cancelling the name prompt should leave things as they are.

Right now onFileSelected always takes the play path. It bumps mGameLaunchCount, commits the ROM path as "lastGame" to settings, builds a VIEW intent for EmuActivity with the URI, starts it and sets mNeedUpdate. It never looks at how the activity itself was started. So an ACTION_CREATE_SHORTCUT launch behaves like an ordinary play, and the launcher gets no result back.

I will build the EmuActivity intent first, before any side effects. Then I check getIntent().getAction() against Intent.ACTION_CREATE_SHORTCUT. In shortcut mode I keep the intent in emulatorIntent, show a DIALOG_SHORTCUT dialog and return early. The launch counter, lastGame and the emulator start are all skipped. I still need to confirm that emulatorIntent and DIALOG_SHORTCUT exist as a field and a constant in this class or RomChooser, and add them if not. The dialog holds an EditText with id R.id.name under the launcher_shortcut_name title. That id and string probably need adding to the resources. On OK it calls setResult(RESULT_OK) with EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME from the field, and a ShortcutIconResource for R.drawable.app_icon, then finishes. Cancel just dismisses, so the user can pick again.

I use the managed showDialog/onCreateDialog route because onPrepareDialog already exists here. I call dialog.create() right away, so the view tree is built and onPrepareDialog can find R.id.name. It could, for example, prefill a default name, but whether it does still needs a look. One edge case is an empty name, which is passed through as-is. Tests should cover three things. First, a shortcut-mode pick returns RESULT_OK with the typed name, the exact emulator intent and the icon resource, then finishes. Second, it starts no activity and writes no lastGame. Third, a normal launch still starts EmuActivity as before.